Exporting a backup to a document the user picks bypasses the view model's submit path. Because of that, a successful export never records when it happened, and the passphrase and confirmation typed for it are turned into character arrays that nobody clears afterwards. The export should go through the view model's own submit entry point. A successful export should record its time, a failed one should leave that time alone, and the typed secrets should be cleared whether the export succeeds or fails.

Today the file-saver callback in ScreenHost launches `viewModel.record(47)` around a private `exportBackup` helper. That helper reads `passphrase.value` and `confirmation.value`, turns each into a CharArray, and calls `SecureExportCoroutine` directly through `suspendCoroutineUninterceptedOrReturn`. Nothing after the call touches the view model's state, and the two arrays are simply dropped. The shared `MultiTask2` kind 1 task already does what I want. It calls `vm.onSubmit.submit` with the URI string and the two arrays, then updates `exportedAt` only if submit returns normally, and it fills both arrays with `'\u0000'` in a `finally`. But `PassphraseViewModel` has no `onSubmit` yet, so the direct helper is the only working path.

I will give the view model an `onSubmit` object whose `submit(uri: String, passphrase, confirmation)` runs `SecureExportCoroutine` with `Uri.parse(uri)`. That keeps the export body in one place, and it lets `MultiTask2` own the bookkeeping and the wiping. Then the callback calls `MultiTask2(1, viewModel, uri, …)` inside `record(47)` and `exportBackup` goes away. Keeping the helper and adding the timestamp and wipe to it would duplicate logic that `MultiTask2` already has. In `MultiTask2` the state update needs an explicit `ExportState` cast before `copy`, and the kind-2 and default branches are parked in MultiTask2.2.kt for now. The restore path through `restoreBackup` stays as it is.

The URI makes a round trip through `toString` and `Uri.parse`, and that has to yield the same document. The arrays are zeroed as soon as submit returns, so I still need to check that `SecureExportCoroutine` does not hold onto them past that point. A test should check three things: after a successful export, `exportedAt` is set; after a throwing export, it is not set; and both arrays come back all `'\u0000'` in both cases.